When a user opens Explore, then "Similar fans", then taps Connect, and none of the followed fans turn out to be similar, the screen never stops loading. The loading text and spinner stay up for good, which looks like a hang. With no similar fans, the loading indicator should go away and leave an empty list with only the "Similar fans" header.

In MosaicFans, the runnable that applies the empty state switches on pEmptyState and handles only Error and LoadingFans. The comment there says so: any other state leaves the empty view as it is. When the fan query comes back with nothing, it probably reports a None state. That state falls through, so mEmptyView keeps its loading text and compound drawable. The cure is a None case that clears the text and sets the compound drawables to null. It should not hide the view the way Error does, because Error also raises a network-error toast, and an empty result is not an error. I'm not adding an "empty" message either; the header alone is enough. The stale comment has to go.

To reproduce this, the stub soundboard data needs an empty follows list. In the test I read SoundboardStubServer.DATA, replace "follows" with an empty JSONArray, and write the result to a temp file that is deleted on exit. I then start a Driver on that file with soundboard(). The assertion should check that the visible texts after Explore → Similar fans → Connect are exactly "[Similar fans]". That proves no loading text is left behind and no fan names appear.